When StartOrderServiceAffiliate is refused for a FULL input, the order action created by its inner order creation is rolled back along with the service's transaction. Nothing should still be logged for that discarded action. The test should prove this, so that refused requests leave no misleading trace.

The test in OrderCreationTest runs StartOrderServiceAffiliate with NONE swapped for FULL. Today it checks only two things: the output has no processGroupID, and Launcher.messages() contains message 4005223 for CUST-SOS-1. It says nothing about what gets printed along the way. The inner order creation makes an order action, and that action rolls back with the service's transaction. If the action is still printed as "OrderAction:", the log reports work that never committed. I want the test to pin that down as well.

I plan to capture stdout with SessionJobsTest.printedBy around the call. I still need to confirm that helper's signature. It returns the printed text, so the XML result has to leave the lambda through a one-element array. Then I can assert that the printed text has no "OrderAction:" and pass the printed text as the failure message. The existing null and message assertions stay as they are. I also need to add the assertFalse import.